Several fragments keep the language of the word waiting to be spoken in a field named as if it were a list position or a word id. Their listener and handler fields are also named for roles they don't play. This misleads anyone reading or changing the pronunciation code, so the names should say what the fields actually hold and do.

In WordRefreshHandler, message 0 calls MainTabActivity.speakText with fragment.pendingWord and fragment.pendingPosition. PronunciationClickListener3 fills pendingPosition with item.language, and a comment there has to warn that it is not a position. The same field sits in HistoryFragment as pendingPosition and in WordDetailFragment2 as pendingWordId, and each one reaches speakText as the language argument. Comments that apologise for a name point to the fix: rename all three fields to pendingLanguage. Then the class comment here and the warning comments elsewhere can just say "pending language". A conversion from position to language is not wanted, because the stored value is already the language.

The handler and listener fields get role names too: refreshHandler becomes speechHandler, and itemClickListener and its siblings become pronunciation, bookmark and meaning listeners. Every sender, such as PronunciationClickListener3 and schedulePronunciation, must use the new names. This is behaviour-neutral. The 500 ms delay and the way a later click overwrites the pending values before the message fires stay the same, so a test only needs to confirm that speakText still gets the item's language.